The offline helper carousel pager adapter returns the wrong page fragment whenever pages are not created in order 0, 1, 2, and also after a page is recreated. Both createFragment and getFragment should always give back the fragment that was created for the requested position.

Right now createFragment appends each newly made fragment to a list, so entries follow the order of calls rather than page positions. It then returns fragments[position]. That only matches the page it just created when positions arrive in order from an empty list. If ViewPager2 asks for position 2 first, the lookup throws. If it recreates a fragment for a position it already built, the list grows and index lookups drift. getFragment has the same position-versus-order mismatch.

I could put the fragment in a local variable and return it, while keeping the list. But getFragment would still index by call order. So I'm switching to a map keyed by position, where the latest fragment for a position replaces the old one. getFragment becomes a map lookup and still returns null for positions not yet created or after clear, and clear keeps working.

Tests should cover:
- createFragment called out of order, checking each position returns its own page.
- Recreating a position, checking getFragment gives the newer fragment.
- getFragment returns null after clear.